An interstitial can still appear after its request has timed out. If the GDT or s2s network answers late, the app may get a timeout failure and then see an ad pop up anyway. The same applies when GDT has no fill and the s2s fallback answers after the timeout.

Once the timeout fires, nothing should display. The listener should get exactly the timeout failure (code 7423), `onAdDisplay` should not fire, and no dialog should open. The reason this matters: apps treat the failure as final and move on, so an ad that shows up afterwards interrupts the user unexpectedly.

The interstitial test class has one interstitial check, `gdtInterstitialIsShown`. It builds a `YdInterstitial` for "interstitial_gdt", waits until `displayed` or `failed` is set, and asserts that a dialog is showing. Nothing covers the case where the network answers after the request has already timed out. In that case the adapter's success path probably still goes on to render the ad. I still need to look at how the GDT and s2s adapters react to a late answer, and whether they consult the timeout state at all.

To reproduce the race without real timing, I want adapters that hit the timeout right after starting their request. I'll subclass the classes behind the "广点通_2" and "s2s_2" slots, which are `GdtRewardVideoAdapter` and `InterstitialAdapter`. Each subclass calls `super.handle()` and then `requestTimeout()`, and I register it through `AdViewAdRegistry.registerClass`. The network's answer therefore always lands after the timeout. This beats shortening the timeout or stalling the fake server, because it is deterministic and exercises the real adapter code.

I'll pull the request-and-wait logic out of the existing test into a helper that takes the key, so the original positive test and the new ones share it. The new check resets `failed` before each request, since one test runs two keys. It then asserts that `displayed` is false, that `failed.getCode()` is 7423, and that `ShadowDialog.getLatestDialog()` is null. The key is passed as the assertion message so a failure names the slot.

There are three edge cases:
- "interstitial_gdt_none": GDT returns nothing and the s2s fallback must not sneak an ad in after the timeout.
- "interstitial_s2s": the s2s adapter is the one answering late.
- Registry leakage: registering replacement classes may persist across tests and could break `gdtInterstitialIsShown`. I need to check that the test support resets the registry.

The production side will probably need each adapter's success callback to bail out once its timeout has fired.